When a scheduled analysis report job runs over several parameter records, the file action at the end (mailing, uploading or similar delivery) only gets the files exported for the last record. All earlier records' outputs are silently left out. Every file exported during the run should be passed to the file action.

In AnalyReportletJob, the loop over parameter records builds an output name from the record index and parSet. It then reassigns the files array from exportAnalyReportFiles and hands it to dealWithInfo. After the loop, DoFileActionJob.doFileAction receives Arrays.asList(files), which is only the last iteration's array. The existing comment even admits this. The cause is simply that there is no accumulator. I'll add a list, exportedFiles, next to files. After each export I append that record's files to it, and I pass the list to doFileAction instead of the last array.

I keep files per iteration because dealWithInfo should still see just the current record's files. The early return inside the loop skips the file action entirely, so the list doesn't change that behaviour. If there are no records, files stays the empty array, the list stays empty, and doFileAction gets an empty list as before. I should check that doFileAction accepts a raw List. The call already passes one from Arrays.asList, so it probably does. A test should run a job with several parameter records and assert that doFileAction receives every record's files, in record order.